When the lotto reveal button fetches a draw result, the response callback that fills the ball images, number texts, hints and the receipt date is not guaranteed to run on the activity's UI thread. Touching views from another thread is not allowed and can crash or misbehave. Results should always be delivered to the views on the main thread, and tests should be able to control exactly when that happens.

Right now RevealClickListener builds a Retrofit instance with a base URL from the lotto.url system property and a Gson converter, then enqueues fetchLottoDraw(round, "getLottoNumber") with a LottoCallback that holds the seven ball images, seven number texts, the hint views and receipt_text. Retrofit decides on its own where that callback runs. Under a test runner, and likely on some setups, that turns out to be a background thread, and LottoCallback then touches views from the wrong thread. The old test covered this up by polling until the receipt text was non-empty, which hides where the update actually happens.

I'll hand the builder a callbackExecutor that posts to the fragment's activity through runOnUiThread. I pick the activity over a new Handler on the main looper because it ties delivery to the host that owns the views. fragment.getActivity() is evaluated when the builder is set up, inside the click, so the fragment is attached at that point. Whether a late response after a detach still behaves is something I still need to check in LottoCallback. The test should assert that the request reaches the mock server, that after a wait the receipt is still empty and ball 1 is still INVISIBLE, and that only after idling the main looper does the formatted date "2024년 01월 06일 추첨" appear along with the right ball drawables.